When I pick files with 导入本地文件 on the shelf, the import runs silently in the background. If a file is broken, such as an EPUB that is not a valid zip, nothing tells me it failed or why, and I cannot retry it. I can't see how far a batch has got or pause it. I want the shelf to show the import queue with how many files are done. Tapping it should open a 批量导入结果 sheet that lists every item's status and error, lets me pause, retry only the failed items, or continue the rest, and opens finished books. Successful books should appear under 已准备好阅读.

Today the shelf's document launcher hands the picked URIs to importFiles. That calls importPickedDocuments in the application scope, which copies each file to the cache and runs LocalBookImporter one after another. The only feedback is a key appended to importedKeys when a book succeeds. The loop has a try/finally but no catch, so a bad file probably just ends the coroutine with nothing shown, and the files after it are never reached. LoadContent sits above the shelf and already reads LoadViewModel's DocumentImportState. It prints "正在处理本地文件…" and a flat list of name, status label and detail. It has no counts, no retry and no pause, and nothing feeds it from the launcher anyway.

The view model already has the pieces: a queue of ImportItems with statuses, plus pause, retryFailed and resume. So I want the launcher to enqueue into it through ImportUrisAction instead of keeping a second, private import path. That lets me delete importFiles here and importPickedDocuments from the support file. One detail from the old path has to move over. The parser tells the format by the file extension, so RefreshFetchJob's temp copy must keep the item name's extension (falling back to txt) instead of ".tmp". Without that, an EPUB going through the queue would probably be read as the wrong format.

Once the queue owns imports, importedKeys must come from its state. I collect viewModel.state and, in an effect keyed on that value, rebuild the keys from the items whose status is Success. I rebuild the whole list rather than append, so a retry that turns a failure into a success shows up under 已准备好阅读 without duplicates. If an item later stops being Success, it drops out.

In LoadContent I replace the flat list with a single TextButton whose content is built from running, a handled count and the items. An item counts as handled when its status is neither Pending nor Running, so failures and duplicates count as done. The button only appears while there are items. Tapping it sets a remembered showResults flag that opens a dialog. The dialog's summary joins one count per ImportStatus value, taken through BookStatusMapper, with " · ". It lists the items and passes ActionHandlers for pause, retryFailed and resume. An open callback turns a key into a BookRef for onOpen.

The list content changes with it. ImportSelectionCallback now renders a ListItemRenderer row per item showing number, name, status with detail, and an open button for items that became books. Its enabled flag becomes plain, which leaves out the running item's progress bar. I still need to check that the sheet's picked state really is showResults, so opening a book closes it.

A test should pin the failure path end to end. Pick a broken 海灯.epub, import it, and tap the "导入清单 1/1 · 查看结果" button. The sheet should read 批量导入结果, 失败 1, "1. 海灯.epub" and the zip error detail. Then replace the file with a valid EPUB and tap 仅重试失败项. The summary should become "成功 1 · 重复 0 · 失败 0", the row should say 成功 · 已加入书架, and 已准备好阅读 should appear. That covers the retry, the state-driven importedKeys and the extension-preserving copy at once.